ChooseBillActivity, and several other screens, are full of casts that do nothing. The typed view lookups and the binding fields are cast to the type they already have, for example MaterialButton to MaterialButton or MaterialCardView to MaterialCardView. This makes the view-binding setup hard to read, produces IDE "redundant cast" warnings, and leaves some `ImageButton` imports that are only used by those casts. I want the screens cleaned up so they read plainly. What views are found, how missing views are reported, which card is styled, and how the two buttons respond must all stay exactly as they are now.

In ChooseBillActivity the manual binding code looks up each child with ViewBindings.findChildViewById. For each lookup it sets missingId first, so a failure can name the view that was not found. It keeps the card and the two buttons, only checks that the title, text and note views exist, and then builds ActivityChooseBillBinding. After setContentView it passes binding.cardView to ViewModelUtils.setupView and attaches ChooseBillClickListener with indices 0 and 1 to firstButton and secondButton.

Every one of those kept views is cast explicitly. The results of findChildViewById are cast to MaterialCardView and MaterialButton, and the binding fields are cast again at their use sites. findChildViewById is generic in its return type, so assigning its result to a typed local already fixes the type. The binding fields are probably declared as MaterialCardView and MaterialButton already, because they are built straight from those typed locals. The casts therefore change nothing at compile time or at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I keep the `(ConstraintLayout) view` cast, because `view` is a plain View and the layout needs the narrower type. The missingId ordering, the presence-only checks and the listener indices stay untouched. The same cleanup applies to the sibling screens, including the NoCards, Map, EmailActivation, InfoMBanking and OfferDetails activities. Where the cast was the only use of ImageButton, the import goes too. Any remaining screens still need a look for the same pattern. Nothing here changes behaviour, so compiling cleanly is the main check. A smoke test should confirm three things: the screen inflates, the card still receives setupView, and tapping the first and second buttons still dispatches indices 0 and 1.